Re-registering a plugin's target discovery metadata needs protection. Today, if the new discovery XML file is malformed or truncated, registration can wipe out the modules and supported-OS rows recorded from the previous good file. Registration should fail loudly on a file it cannot read and leave the previously registered discovery modules and their OS entries exactly as they were.

RegisterTargetDiscovery.parse takes the discovery XML, the plugin and the repository connection, and writes rows into EM_DISC_MODULES and EM_DISC_MODULE_OS. The existing test already shows that deleteMetadata clears both tables. What I need to check in parse is the order of work. If it clears the plugin's existing rows before the new document has been fully read and validated, a truncated file leaves the repository empty. The likely fix is to parse the whole file into memory before touching the tables, or to do delete and insert in one transaction that is rolled back on error. Parsing first is simpler and does not rely on how the caller manages commits, so I lean that way. I still need to look at how parse currently sequences its delete and insert steps.

The test I'm adding pins down the behaviour, not the mechanism. It registers the good xml fixture for demoPlugin version 12.1.0.1.0. It then overwrites the same file with an unclosed EmTargetDiscovery/DiscoveryInfo fragment and calls parse again. That call must throw, and fail() is used if it doesn't. Afterwards EM_DISC_MODULES must still hold only DemoDiscovery, and the join against EM_DISC_MODULE_OS must still give the linux and solaris rows. Any exception counts as acceptable, because the exact type depends on the parser.